The menu code passes bare integers such as 0 and 8 to setVisibility and getVisibility checks, with comments explaining which visibility state each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with no change in behaviour.

In ToolMenuClickListener's double-tap branch, a second tap within 250 ms of lastFileClickTime toggles the menu bar's LinearLayout. It compares getVisibility() to 0 and passes 8 or 0 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but readers depend on that comment, which can drift out of sync with the code. I will replace them with View.VISIBLE and View.GONE and drop the comment, since the names explain themselves. This class already implements View.OnClickListener, so View is in scope and needs no new import.

The same literals appear in MenuToggleHandler, TraceClickListener, SymmetryClickListener, SDrawingActivity's optionalMenu setup, and NetworkStateListener's setNetworkDrawingVisibility calls. Those files need the same swap, plus an android.view.View import wherever it is missing. A test should show that a double tap still switches the bar between visible and gone, and that selectedMenuView is still cleared.